The preload cache adapters' bind methods take a statement typed by an unclear short name, c.y.a.f_2, rather than the standard Room/SQLite statement type. This makes the delete adapter hard to read and keeps it from fitting the DAO code around it. It should use the normal statement interface so the preload DAO's delete and update paths work against standard Room APIs.

PreloadDeleteAdapter's bind receives an f_2 from c.y.a and binds the articleId into slot 1, binding NULL when the id is null. The null case matches no row, because comparing with NULL is never true. The bind logic itself is fine. The problem is the parameter type. EntityDeletionOrUpdateAdapter's bind takes Room's SupportSQLiteStatement, so an override declared against some other type probably doesn't line up with the Room API the rest of the DAO is moving to. I'll import androidx.sqlite.db.SupportSQLiteStatement and retype the parameter, leaving the bindNull/bindString logic as it is.

The same swap has to happen in the insert and update adapters, and the manager's delete-by-id code that acquires a statement. That matters because PreloadDaoImpl is gaining delete and update overrides that build these adapters and call handleMultiple inside runInTransaction. A test should delete an entry by articleId and confirm the row is gone. It should also confirm a non-matching id removes nothing.